MainWindowConverter fails when a main window node has commandInSubsidiary or mwScrollerInSubsidiary set to "true" but hasSubsidiary is not "true". It tries to move the command or scroller into a subsidiary panel that was never created, and the conversion crashes. Such input should convert cleanly, with those flags ignored when no subsidiary panel exists.

Right now `subs` is only assigned by `createSubsidiaryPanel` when `hasSubsidiary` equals "true". Otherwise it stays null. The later blocks that move `command` and `scroller` check only their own flags, `commandInSubsidiary` and `mwScrollerInSubsidiary`. If a file sets one of those flags without `hasSubsidiary`, we remove the child from `node` and then call `subs.addChild` on null. That throws a NullPointerException after the child has already been detached. The existing comment even says the code relies on the flags only being set together with `hasSubsidiary`, and the input doesn't guarantee that.

I'm guarding each move with `subs != null` ahead of the flag check. The child then stays in `node`, and nothing is removed before we know there is somewhere to put it. I'm keeping both guards local rather than restructuring the blocks under the `hasSubsidiary` branch, since the lookups between them probably need to run either way. I'll also reword the comment so it says the flags do nothing without a subsidiary panel. Tests should cover each flag set to "true" while `hasSubsidiary` is absent or "false", and check that no exception is thrown and the command or scroller remains a child of the main window. The normal path, with `hasSubsidiary` true, should still move them into `subs`.